The image-picking flows in TestWebNewActivity stop compiling once the PictureSelector dependency is moved to its newer release. The options chain sets a Glide size multiplier, and the result is handled with a one-line lambda, and neither fits the updated picker API. Both places that open the picker need to build and work again against the new version. When the user backs out of the picker without choosing anything, the page should still hear back, as an empty selection, so it is not left waiting for photos that never come.

Two methods in this activity open PictureSelector with almost the same chain of options: camera shown, png format, zoom animation, no crop, compression on, cut-out quality 90, a query max file size of 20, synchronous compression and no drag frame. Each chain ends with forResult taking a lambda that passes the list to dealPhoto. Each also calls sizeMultiplier(0.5f), whose comment ties it to Glide loading size. With the newer picker, sizeMultiplier is probably no longer on the builder. The result callback for forResult now also declares an onCancel method next to onResult, so it is no longer a single-method interface and a lambda cannot implement it.

I am dropping the sizeMultiplier call in both places and leaving the other options alone. I could look for a replacement setting, but the comment describes the image size Glide loads and ties it to cutOutQuality, and the picker's defaults should be fine there. Compression and cutOutQuality still control the output. For the callback I am writing an anonymous OnResultCallbackListener<LocalMedia> and importing it from the listener package. onResult hands its list to dealPhoto as before. For onCancel I am calling dealPhoto with a new empty ArrayList rather than leaving it empty. The web side starts these picks and probably waits for a reply. Sending it the same path with nothing selected means I do not need a second "cancelled" message. It also keeps all the reporting back to the page inside dealPhoto.

That choice depends on dealPhoto handling an empty list correctly. It must not index into the first element, and it must still produce a reply the page understands, such as an empty array. I still need to read its body to confirm this. I also need to check that java.util.ArrayList is already imported, because I am not adding that import here. The two call sites are nearly identical, so I am making the same edit in both and not merging them. Merging them could be a separate cleanup.

Other parts of the project may use sizeMultiplier or the old lambda form of forResult. They will fail the same way after the upgrade and need the same treatment. A test or a manual check should cover both entry points. Choosing images should send the chosen items through dealPhoto. Cancelling should call dealPhoto exactly once with an empty list, without crashing, and the page should receive an empty result.